The issue card binding, MIssueViewBinding, looks up its child views through the appcompat string-resource class rather than the view-binding lookup helper. Those calls probably don't resolve, so the issue view cannot be bound. Every required child should be found by id under the root view, and the first one missing should still be reported. The same lookup convention, root view first and then id, should apply across the library's other bindings.

Right now MIssueViewBinding imports androidx.appcompat.R$string and calls findChildViewById on it for each of its six children: m_image, m_issue_loading_progress, m_name, m_progress, m_progress_text and m_selected_issue_overlay. That class is a resource-string holder, and it is unclear why it is used here. It probably offers no such lookup, so the binding either fails to compile or does not do what the labelled missingId block expects. MListItemNewsBigImageTopBinding has the same problem. Some sibling bindings already use ViewBindings, but they pass the id before rootView, which is the reverse of the (rootView, id) form used elsewhere.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I'll keep the existing order of checks and the break-on-first-null structure, so the reported missing id stays the same one as now. I won't write a local helper, because the library already has a standard one.

The calls here rely on the generic return type, with no explicit casts. A view of the wrong type will therefore throw ClassCastException rather than return null. That matches the note on the BalancedTextView in the news binding. I'll also sweep the other bindings, including MRecyclerGridItemIssueBinding, BookmarkCellBinding and EditionsLatestEditionViewBinding, to put rootView first. The optional divider lookup is a special case: it passes R.id.divider directly and never breaks out when it is missing.

Tests should cover three things. A complete layout should bind with every field set. A layout missing one child should make bind fail, naming the first missing id in check order. A missing optional divider should not fail the edition view.